Chapter local-file type and status are passed around as bare integers: 1 for the sample, 2 for a full audiobook chapter, -1 for "no local file". These magic numbers show up in the detail screen's sample playback, the last-listened lookup, the repositories and the sync code. They are easy to get wrong and hard to read. Give these values readable, shared names so that every call site means the same thing. The behaviour stays exactly as it is: the same stored values, the same queries, the same defaults.

The detail fragment handles sample playback in three places. When the sample file for chapter 0 already exists on disk, it calls getLastListened with a literal 1. It does the same when the download state reports that chapter 0 has finished. When the sample is missing, it builds the sample chapter for insertSample with a trailing 1 as its local file type. Elsewhere in the code, GetLastChapterListenedByAudiobookIdViewModel defaults to 2. The repositories use -1 for "no file" and 2 for audiobook chapters. The progress update returns early unless the type is 2. Nothing ties these numbers together apart from a few comments.

I'm introducing named constants, ChapterLocalFileType.SAMPLE and AUDIOBOOK, plus ChapterLocalFileStatus.NONE, in the domain model package. These stay plain Int constants rather than an enum. The signatures and the stored columns are already Int: getLastListened takes an Int, and the DAO's localFileType parameter is an Int. Switching to an enum would mean Room converters and a schema question, which is a larger change than just naming the values. Each constant must keep its exact numeric value, SAMPLE = 1, AUDIOBOOK = 2 and NONE = -1, or existing rows would stop matching. The constants only help if every use moves to them. So in this fragment I replace all three literals and add the import. In the other files I replace the default argument, the sync and chapter repository fallbacks, and the sample query in the audiobook repository.

A test should check that the constant values equal what is already persisted, so that a later edit can't silently renumber them. It should also check that the sample flow still queries the last-listened chapter with type 1 for chapter 0. Some comments still mention "file type 1" and "local file type 2" as bare numbers. They stay accurate, but they probably deserve a look.